Across the app's activities and dialogs, view lookups are written with explicit casts to the widget type, such as a TextView or an ImageView, even though the lookup call already returns the right type for the variable it is assigned to. The IDE and lint flag every one of these as a redundant cast. The code is also inconsistent, since some lookups in the same method already skip the cast. The wanted outcome is uniform, warning-free view lookups with no change in behaviour, so that real warnings are not lost among hundreds of cosmetic ones.

In LocationPickerActivity, initView assigns about fifteen fields through findViewById, and every call is wrapped in an explicit cast: LinearLayout for the sliding panel and pick-location layouts, FloatingActionButton, RecyclerView, the custom LocationInfoBlockView and LocationSmartHintView, several ImageViews and several TextViews. The same pattern appears later in the file: the place-address TextView looked up on an inflated custom view, the GPS hint TextView in showGPSAccuracyHint, and the two address TextViews plus a LinearLayout looked up on a dialog after dialog.show().

These casts do nothing. findViewById on activities, views and dialogs is generic and infers its return type from the assignment target. The project already depends on that: ServiceConfigActivity assigns mTvToolbarTitle and other fields without any cast, right next to an mIvBack line that still has one. The casts are leftovers from when the method returned a plain View. Each one produces a redundant-cast warning, and the mix of styles suggests, wrongly, that some lookups need special care.

My approach is to remove the cast wherever the call result goes straight into a typed field or a typed local, and leave everything else as it is. The mSupportMapFragment assignment keeps its TouchableMapFragment cast, because getSupportFragmentManager().findFragmentById is not generic. It returns a plain Fragment, so that cast is still needed. I am not going to switch to view binding or a binding library, even though the long block of lookups in initView invites it. That would change layouts, generated classes and field handling, far more than a warning cleanup needs. This is meant as a mechanical edit with no change in behaviour, applied the same way in the other activities that share the pattern, such as EditAddressActivity, LoginActivity, WelcomeActivity, OpenActivity and ProfileActivity.

The main edge case is where inference has no target. A cast is still needed when the lookup result is used directly, for example a method called on it inside the same expression, or a value passed to an overloaded method. I only touch plain assignments, so none of those cases come up here. Runtime behaviour stays the same. If a layout id ever pointed at the wrong widget type, the implicit checked conversion in the assignment throws the same ClassCastException the explicit cast would, at the same line. Null handling is also the same: a missing id still gives null, and the existing code goes on to call setText or setVisibility on it just as before. The fragment cast and the dialog logic that follows, such as the items.size() check that shows addr1 and linearLayout_2, stay as they are.

Once the casts are gone, some imports may become unused. For example, a class might have been imported only to write a cast. I still need to check each edited file for those imports and remove them so that no new unused-import warnings appear. Every other use of these widget types in LocationPickerActivity, such as local declarations and field types, still needs its imports, so I will only remove an import after confirming it is truly unused.

Tests for this are mostly about compiling. The project has to build and lint must report no redundant casts in the edited files. A quick smoke run of the location picker should open the screen, show the GPS hint when accuracy is poor in pick-up mode, and open the address dialog with both address rows. That confirms every lookup still resolves to the same widget as before.